The date picker's mode pane no longer works. `ItemIndex` now names the user-profile lists' key and content-type function, which has no index field. The pane still treats its scope argument as that type, so switching between the picker and text-input modes breaks. It needs to read the mode value correctly again.

In the `DatePickerPaneLambda` case, the pane casts `scopeArg` to `ItemIndex` and reads `.index` in two places. The first read happens when `flags & 6` is zero, to fold a changed bit into `flags` (4 if changed, 2 if not). The second read picks the content: index 0 shows PickerContent and index 1 shows InputContent. `ItemIndex` is now a `Function1` that holds only a `kind` and returns profile ids or content-type strings. The cast and the field read no longer match what the pane receives. The argument is probably a small holder carrying an int, which `InfoValue` exposes as `value`.

Giving `ItemIndex` an index field back would fight its new meaning. So I retype the local as `InfoValue` and read `.value` in both places. The flag masks, the `changedAny` test and the group keys stay as they are. `InteractionHolder` is being retyped to `Provider2` in the dispatcher and `ContentLambda15` in the same spirit. Any other casts to the old `ItemIndex` still need a look.

A test should pin two things down:
- Mode 0 renders the picker and mode 1 renders the input.
- A recomposition with an unchanged value still skips.